The balance-change notification settings don't fit the settings interface. The interface promises channel-settings types, but the balance settings carry bare decimal bounds. The lower and upper balance bounds should be exposed as typed money amounts, and either bound may be absent. Converters and callers should then compile and round-trip cleanly.

BalanceChangeContactSettingsImpl wraps the lower and upper balance as Optional<BigDecimal?> and returns them from getEnabledSettings and getDisabledSettings. Lower maps to enabled and upper to disabled, and callers rely on that. But NotificationSettingsSource declares enabledSettings as Optional<NotificationChannelWithOptions> and disabledSettings as Optional<CommunicationChannelSettings>, so the declared types don't describe what this class returns. I'll retype the interface to Optional<Money> for both properties and update its doc comment to describe the two bounds. The Kotlin class then stores Optional<Money> and overrides the properties with getters, dropping the nullable-inside-Optional form. Absence is expressed by the Optional alone.

BalanceChangeSettingsConverter has to follow. It imports Currency from app.money. When decoding, it wraps each DTO bound with Optional.fromNullable before converting. The .h() accessor it calls on the DTO values is unclear to me and needs a look. When encoding, it unwraps with orNull so that a missing bound becomes null rather than failing. Encode passes the disabled (upper) value first and the enabled (lower) value second, which probably matches the DTO constructor order; I should confirm that. A test should pin the lower→enabled and upper→disabled mapping, and check that an absent bound survives the round trip as null.